The launcher tests register fake launchable apps by copying the same Robolectric package-manager setup into each test class. GroupTest does it inline for Alpha, Bravo and Charlie, and DrawerTest has its own copy. The copies can drift apart. Every test should register fake apps through one shared helper, so a fix to that setup applies everywhere at once.

In GroupTest's setup, the loop over "Alpha", "Bravo" and "Charlie" builds a ComponentName under "org.example.<name>" and calls addActivityIfNotPresent on the shadow package manager. It then sets nonLocalizedLabel to the name and adds an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. DrawerTest's private addApp does exactly the same with its P prefix. I'll point both at a static HomeTest.addApp that takes a package, a class name and a label. That keeps the package and class name choice with each caller, because GroupTest uses a literal prefix and DrawerTest uses P.

The shared helper probably throws a checked exception, since DrawerTest's addApp and the tests that call it now declare throws Exception. The GroupTest setup method needs to allow for that too, so I still need to check its signature. Once the helper is used, the IntentFilter and ActivityInfo imports in GroupTest have no use left and can go. The existing tests should keep passing unchanged, which shows the helper still registers launchable apps with the right labels.